Tidy the tooltip code in the crafting table screen so the time argument goes into the translatable component as an ordinary argument. Today it is wrapped in an explicit Object array. What the tooltip shows, and how it shows it, should not change at all.

The tooltip builds a "7.5 of 10.0"-style time string. It takes the progress ticks and max progress ticks, divides each by 20.0, formats them with Locale.ROOT, and joins them with AmountFormat.format. Then it passes the result to Component.m_237110_ under the key "gui.changed_extra.alloy_furnace.time". The call wraps that single string in new Object[]{time}. The method probably takes a varargs Object parameter, so the wrapper is redundant noise. Passing time directly compiles to the same array and gives the same rendered text.

One edge case is worth a thought. With a lone String argument, Java does not read it as the array itself, because String is not Object[]. So it is wrapped exactly as before. Nothing else in the call needs to change: the font, mouseX and mouseY stay as they are. A test should only confirm the tooltip still shows the formatted time string in the translated text.